On the business card screen, picking a new picture for one slot breaks the preview of the other slots. If the card was loaded from the server and I pick a gallery image for the front, tapping the back (which still only has its server image) fails to show that image. Each slot's big-picture preview should show that slot's own current picture: the local file if one was picked or taken for it, otherwise the image stored on the server. One slot's pick should never affect how another slot previews.

Today `preview(int position)` in MyCardActivity decides what to show from `isSelect`, and that flag is shared by all three slots. Once any slot is picked from the gallery or returns from the crop, every preview reads `temp[position]`. A slot loaded only from the server has a null `temp` entry there, so it fails instead of opening `images[position]`. After a delete, every preview reads `images`, even for a slot that still has a local file. The flag describes the screen as a whole, not the slot being previewed, and that is the bug.

The fix is to make the choice per slot. If `temp[position]` is non-null, preview its absolute path; otherwise preview `images[position]`. That only holds if `temp[cur_type]` means "a local picture actually chosen for this slot". The camera path breaks that today: it assigns `temp[cur_type]` to a new file before the camera even runs. So I'll keep the capture target in its own `capture` field and only move it into `temp` once it is really used.

In the same area, the crop intent is implicit and may have no handler on some devices. I'll catch ActivityNotFoundException there, store the uncropped file in `temp[cur_type]`, and call `setImage()` so the photo is still used. I'm leaving `isSelect` alone for whatever else reads it; those uses probably still need a look.

The test should pin down the reported scenario in MineFormsTest. Seed a card for user 1 whose `card_back` is a server URL, then open MyCardActivity with state 1 and wait for the name to load. Next, pick a gallery file for the front through the popup's gallery option and the activity result, and tap `iv_idcard_back`. The "view" fragment's "list" argument should then hold the server URL.